The zip helper class in the util library compiles only against a zip package whose classes and methods have single-letter names (org.apache.a.a with classes e, g and l, and calls like a() and b()). Nobody can tell from the code which call opens an entry, reads one or closes the archive, and the class breaks unless that odd package is on the classpath. It should use the readable Apache zip API (org.apache.tools.zip) instead. Zipping, single-entry extraction and GBK-aware unzipping must behave exactly as they do now.

Today every zipping path in ZipUtil builds an `l` around a FileOutputStream, creates `e` objects from a name, sets size and time, and calls `zos.a(entry)` before copying bytes. Closing is also `a()`, with no arguments. On the reading side, `g` is opened from a path, or from a path plus "GBK". `a(String)` returns an entry, `a(entry)` returns an input stream, `b()` returns an Enumeration, and the no-argument `a()` closes the archive. The logic is plain. The trouble is that the types and methods are unreadable and tie the class to a package path I cannot rely on when this util code is built as a library.

The calls map directly onto org.apache.tools.zip. `l` is ZipOutputStream: `a(entry)` becomes putNextEntry and `a()` becomes close. `e` is ZipEntry, and its setSize and setTime already carry readable names. `g` is ZipFile: `a(name)` becomes getEntry, `a(entry)` becomes getInputStream, `b()` becomes getEntries, and `a()` becomes close. ZipFile has a (String, String) constructor that takes an encoding, so the GBK decoding of entry names in the unzip method survives as-is. That encoding support is the reason to stay with the Apache classes instead of switching wholesale to java.util.zip. The class already imports java.util.zip for the GZIP and ZipInputStream paths, but the JDK ZipOutputStream and ZipFile do not give the same per-archive name encoding here. I would rather not change behaviour while cleaning up names.

There is one naming snag. The file already imports java.util.zip.ZipEntry, so I cannot also import org.apache.tools.zip.ZipEntry. I will import only ZipFile and ZipOutputStream from the Apache package and write org.apache.tools.zip.ZipEntry in full wherever the Apache entry is used. That is verbose, but it is unambiguous, and it leaves the ZipInputStream-based code untouched. It also clears up the unzip loop. That loop currently names the Enumeration `e` and casts to the type `e` in the same statement (`e entry = (e) e.nextElement()`). With a real type name, the cast reads correctly.

Nothing about behaviour should move. Empty subfolders stay out of directory zips. Missing files are still skipped when zipping a list, and names still carry no directory. releaseFileFromZip still returns null when the entry is absent and still routes the output path through getRealFileName, which rejects ".." segments. The unzip still writes only entries reporting a size above zero and still derives the target from the archive path minus its extension. The close in the finally block of the multi-file zip keeps its own catch of IOException `e`. That `e` used to sit next to a type also called `e`, and after the rename it no longer does.

The other thing to check is the build. The Apache zip classes have to be on the library's classpath, and the jar that supplied the single-letter package probably has to go. I should also look for any other class that still imports org.apache.a.a. Those would break once that jar is dropped, and they would need the same renaming.

A test should round-trip the paths. Zip a directory holding nested files and an empty folder, then confirm the entry names, sizes and modification times, and confirm the empty folder is absent. Zip a list that includes a non-existent file. Use releaseFileFromZip for both a present and an absent entry, expecting a file and null. Unzip an archive whose entry names are GBK-encoded Chinese and check that the decoded file names come out intact. Finally, check that a zero-size entry is not written.